The feature-image and feature-file APIs carry misspelled names ("Featrue", "Feture", "Exits") across DataCenter, GameCenterPrefences and SDCardUtils. These make the code hard to search and easy to call wrongly. Callers, tests and docs should use correctly spelled names, with no change in behaviour.

GetFeatureImageTask calls DataCenter.requestFeatrueImage in doInBackground, and its class comment names the same misspelled method. In DataCenter, requestFeatrueFile, the field mNowFeatrueGameTimeStamp, the GameCenterPrefences get/setFetureTimeStamp pair and SDCardUtils.checkFileExits share the typo family. The fix is a plain rename to requestFeatureImage, requestFeatureFile, mNowFeatureGameTimeStamp, get/setFeatureTimeStamp and checkFileExists. I prefer that to keeping deprecated aliases, because every caller I know of is inside the project and aliases would keep the bad names searchable.

In this task, only the call and the Javadoc reference change. The cast of params[0], the 0/1 return contract and the null-image path stay as they are. The rename also has to reach DMActivity, GameCenterTest and the Debug.warn message text in requestFeatureFile, and I still need to search the project for any other uses. The existing GameCenterTest checks, switched to the new names, should show that image caching and timestamp-driven feature-file refresh still behave the same.